The page parser that walks OFD page objects (text, image references, shape elements, shading styles and images) is out of step with the document model's hyperlink API. It reads each hyperlink's bookmark and attaches the hyperlink to the converted shape using methods whose names the model no longer uses, so the parser does not build. Bring this code back in line with the current model API. The behaviour must stay the same: every hyperlink still goes into the document's hyperlink container, its bookmark still goes into the bookmark set, and the link stays attached to the shape built from it.

For every page object it converts, PageObjectElement runs the same loop. It walks the object's getHyperlinks() list and casts each entry to Hyperlink. It then reads the link's bookmark with link.getItem() and appends the link to getDocument().getSuperLinkContainer() when that container is non-null. The bookmark is added through bookMarks.addItem() when bookMarks is non-null. Finally the link is attached to the shape being built (textElement, imgs, pathShape, or path in the shading and image branches) through addHyperlink(link). That pattern appears five times.

The model has probably been reworked around these calls. On Hyperlink, the bookmark accessor is now getBookmark(), which names what it returns better than the generic getItem() did. The shape types now attach child objects through addChild2() in place of addHyperlink(). The layer handler goes through the same kind of rename: its layerData.addGraphic() calls become addChild3(). Why the child-adding methods carry numbered names is unclear, but they are the names the model now exposes, so I use them. Nothing in this file points to the old names still existing under aliases, so only the call sites change.

I could add thin helper methods that keep the old names, or put the repeated loop into one private method. A helper would hide the rename and leave two names for one thing, which is what the model change is getting rid of. Moving the loop into one method would be a fine cleanup later, but it isn't needed to restore the build, and it would mix a refactor into a rename. So I keep the five loops as they are and change only the two calls in each one.

None of the edge cases should change. getSuperLinkContainer() may return null, and the link is then not added to the container. The bookmark is added only when bookMarks is non-null. Both guards stay as they are. The bookmark read from the link is handed to addItem() with no null check. I'm not changing that, but it's worth checking whether getBookmark() can return null for links that have no bookmark, and how addItem() handles that. The attach call should keep the same order relative to the container and bookmark steps, so the shape receives the link after it has been registered.

Other code has to move too. The layer handler's addGraphic() calls become addChild3() in the same pass. Any other caller of getItem() on a Hyperlink, or of addHyperlink() on the shape classes, will also need updating. A project-wide search for both names is the quickest way to find the rest. Writers that serialise hyperlinks may also have relied on the old accessor, and they still need a look.

A round-trip test fits here. It should build a Hyperlink with an identifier, URL and display text and place it in the document's hyperlink container. Then it writes the hyperlink set out, reads it back into a fresh document, and checks that each field comes through intact. Metadata can be covered the same way. For this parser in particular, a test should check that a page object carrying one hyperlink ends up with the link in the container, its bookmark in the bookmark set, and the link attached to the resulting shape.